On the home tab, tapping «Мотосервис» does not yet start a service request: it falls through to the not-yet-available handling. It should list the client's motorcycles only, not their car, and lead from the chosen bike to the service request, so that moto service can actually be booked.

Today the home menu's «Мотосервис» entry has no case of its own in ScaffoldScreen's switch, so it ends up in notYet. The elsewhere-existing ServiceListClick behaviour lists motorcycles from the garage and passes the chosen one to the service request. So I'll navigate to VehicleList with the SERVICE variant, the MOTO filter and ServiceType.MOTO, and register garageGraph and addServiceDestinations in MainFragment's nav graph. The chosen car's win_zn then goes into ServiceComment. A booked request should pop back to the home tab's actionScope instead of leaving stale screens behind. Reusing the existing garage and service destinations keeps this from becoming a second picker.

The test I'm writing signs in, scrolls to «Мотосервис» and taps it. It waits for «Выберите технику» and the Yamaha MT-07, and asserts that the client's Skoda Octavia is absent, which pins down the moto filter. After tapping the bike it expects «Комментарий для мастера», which proves the hand-off to the request.